In the result image view, the image (the lower layer) is placed at the wrong position. The translation offset gets divided by the scale-down factor along with the image, so it drifts toward the origin. The offset should be applied as computed, with only the image itself scaled down.

Today the matrix gets the translate by x_ and y_ first, and only after that a postScale of 1/scaleDownFactor. That maps a point p to (p + offset) / scaleDownFactor, so the offset computed in view coordinates is shrunk as well. The existing comment even says the offset is scaled too. Since x_ and y_ are worked out in the unscaled frame, the image ends up placed too close to the top-left by that factor. The same postTranslate-then-postScale sequence appears in a second place, the reset path that then sets scale to 1 and transX to 0, so both spots need the fix or the image jumps after a reset.

I switch the scale to preScale so it acts before the translate: p maps to p / scaleDownFactor + offset. The other choice would be to pre-multiply x_ and y_ by the factor, but that duplicates the math and is easy to miss in one branch. Changing the composition order keeps it in one place. I also update the comment. With a factor of 1 nothing changes. A test should check that a known point lands at p / factor + (x_, y_) when the factor is not 1, in both code paths.